When a hotel supply commodity is created or updated with a price ladder whose first tier has no start quantity, the request fails with an exception instead of succeeding. The first tier should simply start at 1, as it already does when a different start is sent.

In the create service, the loop over ladderPrice forces the first tier's start to 1 whenever `1 != ladder.getStart()`. That comparison unboxes the Long, so a null start on tier zero throws a NullPointerException. The null check that follows, which is meant to return a message, is never reached for that tier. The update service has the same shape with `1L != ladder.getStart()`, so both paths break.

I'll guard the condition with a null test first, so that a missing start on the first tier is treated like a wrong start and set to 1L. I won't move the null check earlier: its rejection would contradict the rule that the first tier's start is always overwritten. It still applies to later tiers. A test should create a commodity whose first tier has only stop and price, then update it the same way, and check that the stored starts come out as 1 and the second tier's value.